In ConnectionRegisterTask, the integer passed along with the uid is named `flags`, but it is really the caller's process id. The name is misleading. The fallback check that reuses a pending record's identity reads as if it tests flag bits, and the value then goes straight into a ConnectionRecord's pid slot. The field, the constructor parameter and the local should say what the value is, so the registration path is easy to follow. Behaviour should not change.

Right now the task keeps a public final `flags` field and copies it into a local inside run(). It uses that local in two places. First, a pending record with the same uid donates its identity when `TextUtils.isEmpty(packageName) || flags <= 0`. Second, a new ConnectionRecord is built from it in the argument position where that class expects a pid. The same block already reads `pending.pid` next to `pending.packageName` and `pending.uid`, so the value is plainly a process id. The `<= 0` test also makes sense as "no valid pid supplied", which flags never would. The ServiceKey constructor is getting the same kind of cleanup, with `key` becoming `packageName`, so I'm aligning the naming in this path too.

I'm renaming the field, the constructor parameter, the local and every use to `pid`, and keeping the parameter order, types and comparisons exactly as they are. I'm not adding a new field or reordering the constructor. That would force every caller to change and could swap two ints without the compiler noticing. Because `flags` is a public field, I still need to search the project for any outside reader of `ConnectionRegisterTask.flags` and update it. Callers that pass the value by position keep compiling unchanged, but it's worth checking that they really pass a pid. A test should confirm that an empty package name or a pid of zero or less still picks up the pending record's identity for the same uid. It should also confirm that the pid given to the constructor ends up as the new record's pid.